The rules test checks the game-win and set-loss bitmaps but never checks that the matching sounds play. A regression in that audio would go unnoticed. The test should assert that winning a game plays a cheer and losing a set plays a fault sound. Test teardown should also leave the activity reliably without each test having to guard against a double leave.

Right now RulesTest's @After hook calls g.leave() only when g.activity.isFinishing() is false. JobsTest does the same thing with an extra null check. Every test class carries its own version of this guard. I'd rather Device.leave() be idempotent through a private left flag: it returns early once it has paused, stopped and destroyed the screen. Then the teardowns can simply call g.leave(). JobsTest keeps its null check because g can be null there. Checking isFinishing is indirect, and it may not fire when a test has already left through some other path.

For the sound coverage, I drain the sound log with g.newSounds() just before g.game("player") and again before g.game("cpu"). That way, the sounds checked after each call come only from that game's outcome. After the game win I assert that some sound starts with "sfx_cheer". After the set loss I assert that some sound starts with "sfx_fault". I use prefix matching because there are probably numbered variants, and the test should not tie itself to one of them. I check with anyMatch rather than equality because other sounds may play in the same window.